ProgressRequestBody, our upload request body that streams a file and reports progress, is hard to read and maintain. Its callback, null checks, shared byte counter, output sink and stream cleanup all go through short names like xb.b_2, yb.c_2.j, yb.u_2, okio.j_2 and K3.a_2.f, which say nothing about what they are. It should use the standard Kotlin runtime and okio types under their real names, as the callback classes that pair with it are moving to. Upload behaviour, chunking, progress maths and stream closing must stay exactly as they are.

Today the class keeps a progress callback typed as xb.b_2. It checks mediaType and the sink with yb.c_2.j, counts bytes in a yb.u_2 holder, writes into an okio.j_2 sink, and closes the FileInputStream with K3.a_2.f on both the error and normal paths. Judging by how they are used, these are the Kotlin one-argument function type, the parameter null check, the mutable long reference, the buffered sink, and close-with-cause. Callbacks such as IgnoreStringAction and FragmentBindingCallback are changing to extend Lambda and implement Function1, so the constructor should accept Function1 too. Otherwise the two sides would be declared against different names for the same thing.

I want a straight rename onto Function1, Intrinsics.checkNotNullParameter, Ref.LongRef, BufferedSink and CloseableKt.closeFinally, with the matching imports. I am not rewriting the copy loop with use-blocks or a different progress mechanism. That would change control flow in a class whose edge cases matter. A one-to-one swap keeps the checks, their argument-name strings ("mediaType", "sink", "this$0", "$uploaded") and the try/finally shape the same. writeTo keeps its @Override, so the sink type has to match what RequestBody declares. reportUploadProgress still reads uploaded.h, so I need to check that field name against the LongRef type before relying on it.

The behaviour to keep is all in the current code. The buffer stays 2048 bytes, so a 5000-byte file goes out as 2048, 2048 and 904. Progress is posted on a Handler for the main looper and reads the counter when it runs, not when it was posted. The percent is (uploaded * 100) / total with multiplication first, so 1536 of 4096 gives 37. For an empty file the first read returns -1, so nothing is posted and there is no division by zero. The stream has to be closed with the thrown exception as cause when writing fails, and with null when it succeeds.

Anything else constructing ProgressRequestBody with an xb.b_2 callback probably needs to pass a Function1 now, and I should look through the callers. Tests should cover these points. A null mediaType throws from the constructor. reportUploadProgress gives 37 for 1536 of 4096. A 5000-byte file reaches the sink as three writes of the sizes above. An empty file writes nothing and posts no progress. The input stream is closed after both a normal write and a sink failure.